PasswordCheckThread stores its PinView in a raw WeakReference and casts the result of get(), and its names are loose ("pin" for both the reference and the view). This cleanup should give it typed, clearer code with no change in behaviour, in line with the tidying elsewhere.

Right now PasswordCheckThread keeps a raw WeakReference, takes it through a constructor parameter called pin, and in run() casts pinViewRef.get() to PinView. That local is also called pin, while the PinView class itself has a String field named pin, so the name reads two ways. The raw type also means the compiler can't check that a caller actually passes a reference to a PinView. Making the field and parameter WeakReference<PinView> removes the cast and moves that check to compile time. Renaming the parameter to pinViewRef and the local to pinView makes the code read straight.

Behaviour must stay the same. The null check still drops the callback when the view has been collected, and passwordListener.onPasswordEntered still runs before clearPin. Whatever creates the thread probably already passes a WeakReference to a PinView, but I still need to check that it compiles with the typed signature. There's no new logic to test beyond that ordering and the null path.